In the session statistics page, the "end eval if" marker comment sits on the wrong closing brace. It is attached to the brace after the SKIP_PAGE check on the tabs tag, not the one that closes the tabs tag body. This makes the generated tag structure hard to follow when debugging. The comment should mark the brace that actually ends the evaluated body block.

Right now the brace that closes the TabsTag body block, just after byteWriter writes _wl_block1Bytes, has no comment. The following block is the check on _jspx_th_oracle_cabo_ui_jsps_tags_TabsTag_0.doEndTag() returning Tag.SKIP_PAGE, and its closing brace carries "//end eval if". Anyone matching braces by these markers reads the SKIP_PAGE block as the end of the evaluated body, which is misleading. The fix moves the comment onto the brace after the body write and leaves the SKIP_PAGE brace bare.

This is only about comment placement. Control flow stays the same: doEndTag, the call to _releaseTags, the return, and the reset of activeTag to the parent are all unchanged. I'd rather move the comment than delete it, because the other end-tag markers in the file depend on this labeling being consistent. No behavioral test applies. A compile and a render of the page that shows it still produces the same output is enough. Other generated tag blocks probably deserve a check for the same misplacement.